The folder picker's thumbnail loading is written against unclear one-letter names (`g_2`, `b_2`, chained `a()`/`b()`/`e()` calls), so nobody can tell which image options it sets. It should use the image library's own readable API, with the same options, so the code can be maintained.

In `PickerFolderAdapter.onBindViewHolder`, the cover image from `findCoverImage` is loaded through `g_2.b(context)`. The chain then sets a disk cache mode of `b_2.NONE` and passes `true` to some flag. It also makes two more opaque calls and ends by targeting `holder.thumbnail`. I read that chain as: load, no animation, no disk cache, skip the memory cache, a thumbnail request, then into the view. I will express it with `Glide.with`, `load`, `dontAnimate`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(true)`, `thumbnail()` and `into`, and import the matching classes. I keep the same options in the same order rather than tuning them, so behaviour should not shift.

The other adapters and `GalleryActivity` need the same treatment. There, `fabMenu.a(true)` becomes `close(true)`, and the GIF path is handled as well. I still need to confirm that each readable call, especially the argument-less `thumbnail()`, resolves against the library version in the build. I also need to check what the loader does when `findCoverImage` returns null. A test should confirm that the project compiles and that folder thumbnails still appear, with no caching on disk or in memory.